The Google sign-in wrapper used by the web page's JS API does not fit the rest of the sign-in code. Its login and logout methods take a parameter of an unclear type, g_2, and handle the provider's result as another unclear type, u_2. Meanwhile the executor holds a plain FragmentActivity from the page. The wrapper should accept that activity and work with the provider's result as ordinary androidx LiveData, like the other providers. Google sign-in and sign-out from the page then go through cleanly, and the existing error reporting stays as it is.

Today `login` first checks `mIThirdPartyLoginProvider`. If it is missing, it reports `THIRD_AUTH_GG_PROVIDER_ERROR` with null data and returns. Otherwise it calls `login(fragment, ThirdType.GG)`. A null result is reported as `THIRD_AUTH_GG_THIRD_API_ERROR`, and a non-null result is observed with `fragment` as the lifecycle owner, forwarding each value to `callback::onCallBack`. `logout` follows the same shape. The logic is fine. The problem is the types: `g_2` and `u_2` are unclear names imported from `androidx.fragment.app` and `androidx.lifecycle`. The caller, `AcOpenGgLoginExecutor`, has a `FragmentActivity` from `jsApiContext.getActivity()`, so the wrapper probably cannot be called with what the executor actually holds.

The direct fix is to name the real types: `FragmentActivity` for the parameter and `LiveData` for the provider's return. I could bridge with casts or a small adapter, but that only hides the mismatch. `observe` needs a `LifecycleOwner`, and `FragmentActivity` is one, so passing the activity straight through keeps the observation tied to the page's lifecycle. In `logout` the local stays a raw `LiveData`, matching how the code already treats that result. The control flow and the two error codes stay exactly as they are.

The wrapper cannot change alone. `IThirdPartyLoginProvider` declares `login` with a nullable fragment that defaults to null and `logout` with a non-null one. Both need the same types so the wrapper's calls resolve. The wrapper always passes its non-null parameter, so the nullability difference does not matter here. The traffic providers (`ITrafficProvider`, `ICuTrafficProvider`, `ICtTrafficProvider`) return the same LiveData type and should move together. The executor's `handleJsApi` and `handlerLoginResult` use similarly unclear JsApi types that want the same treatment. Whatever classes implement these provider interfaces still need a look so their overrides match the new signatures.

A test should pin down the three paths for both methods. With the provider absent, the callback gets `THIRD_AUTH_GG_PROVIDER_ERROR` with null data and nothing else happens. With the provider returning null, the callback gets `THIRD_AUTH_GG_THIRD_API_ERROR`. With a real LiveData, values posted while the activity is active reach the callback unchanged.